The view-binding classes look up views through helpers with one-letter names (Utils.a, Utils.b, Utils.c). A reader can't tell which lookups are optional and which are required, or which call casts a view it already has. The calls should read plainly, so the null-versus-fail behaviour of each bound field is clear, without changing what any binding does.

Right now each binding calls Utils.b, Utils.c or an overloaded Utils.a, and the names say nothing about what they do. From the call sites, b does an optional typed lookup and c does a required typed lookup. The three-argument a is a required untyped lookup, and the four-argument a casts a view that was already found, as with addButton in BaseAddPAListActivity_ViewBinding. The overload on a is the most confusing part. I'll rename each call to match its role: findOptionalViewAsType, findRequiredViewAsType, findRequiredView and castView. I still need to check that Utils offers those names with the same semantics, so nothing changes at runtime.

The rename has to be exact. Every b becomes an optional lookup and every c a required one. If I mixed them up, a missing view would either silently become null or start throwing. This touches every binding class, including the ones not in front of me. In WebViewActivity_ViewBinding the constructor comment talks about "required views", but its fields are optional lookups, so I'll drop "required". A test should bind against a layout that lacks an optional id and check that the field is null with no exception. It should also check that a missing required id still fails.